The SMS problems screen's list adapter still casts items it takes from its event and notification lists to Event and SmsNotification, even though those lists already hold those types. The casts add noise, can trigger redundant-cast warnings, and hide the fact that the lists are typed. Remove them and keep the adapter's behaviour exactly as it is.

In SmsEventAdapter's getView, the event and the notification for a row are read with get(position) and each result is cast. The manual-send click handler also casts notifications.get(p) before building its log message. The statement after next assigns notifications.get(p) straight to an SmsNotification variable with no cast, and it compiles, so notifications is probably already declared with SmsNotification as its type. I expect events is likewise typed as holding Event, but I need to check its declaration first. If either list were raw, removing the cast would stop compilation. If so, the right fix is to declare the list with its element type, not to keep the casts.

This is purely a cleanup, so behaviour does not change. The bounds check before the log call stays, and so does the comment saying the row is removed even when the service is not bound or the call throws. The log text keeps using toString(). No test needs changing. The existing behaviour only needs to compile and run as before, and that includes a manual-send click whose index is still within bounds.